The profile screen's view model no longer lines up with the shared API helpers and request models that the rest of the app is moving to. Result handling there still uses the older call style, the deletion flow still uses the old name for the "completed with no data" callback, and picking an avatar builds the save request by setting a plain `id`. That request should carry only the chosen avatar in its avatar field. The profile flows need to use the current API so reload, avatar save, deletion and payment-account removal keep working as before.

Right now `ProfileViewModel` passes each repository result as the first argument to `parseResultSuspended`. This happens in `reloadProfileFromApi`, `deleteProfile` and `removePaymentAccount`. Other view models, such as the boarding welcome one, are switching to calling it on the result itself: `result.parseResultSuspended(...)`. I'm moving this file to the same receiver style so it keeps compiling against the common helper. The callbacks themselves don't change. Reload still updates balances and the session profile on success. Removal still emits `Loaded` and then triggers a fresh profile fetch, which sets the state back to `Loading`.

In `deleteProfile`, the callback for a result with no data is named `onEmptySuccess`. Its new name is `onComplete`, which matches the `ApiResult.Complete` case that `PinConfirmViewModel` already matches on. Its body stays as it is, emitting only `Loaded`. A Complete result therefore still clears the loading state without posting `DeletionAccountSent`.

`onAvatarSelected` copies the current profile request with `id = id`. The comment there says only the avatar id should be replaced, so the field to set is `avatarId`. Probably the request model now names that field explicitly. This also removes any chance of overwriting some other identifier. With no profile present, the function still returns early and sends nothing.

A few other places change alongside this one: the `loginPin` parameter name, the settings accessor, and the payment-method enum and view-state field names. A test should check three things. First, the saved request carries the selected avatar id in its avatar field. Second, a Complete deletion result ends in `Loaded` with no command posted. Third, a successful reload calls `updateBalance` and `updateProfile`.